The bubble-parsing utilities carry small pieces of redundant code that make them harder to read. There are needless casts, an explicit comparison of a boolean against true, a shift by zero, and a second fetch of an array element that is already held in a local variable. Please tidy these up so the code reads plainly. Parsing behaviour, button handling and hex output must stay exactly the same.

In ParseSimpleBubbleUtil, the loop over ADACTIONArray casts the result of getJSONObject(i) to JSONObject. That call already returns a JSONObject, so the cast does nothing. The marker check compares simbody.contains(...) with true, which adds nothing to a boolean. In the test-button check, the code already stores btnArray.get(0) in the local button and tests button.has("btn_name"), but then it fetches and casts the same element again to read optString. Reading from button is clearer and plainly refers to the same object. In the companion ParseSimpleBubblePublicUtil hex encoder, the low-nibble lookup shifts by zero, which is a no-op. The mask alone gives the index.

I'm choosing the smallest edits that remove the noise and leave the logic alone. I'm not restructuring these methods. The null-element skip, the priority tagging and the innerAction condition all stay. None of these edits changes semantics. A test should confirm that the marker text with no scene buttons still adds the extra button, that a single "TEST_T" button is still detected case-insensitively, and that hex encoding of a multi-byte UTF-8 character such as "é" still gives "C3A9".